The block game board in live broadcasts has no record of which player it is showing, and it does not know when it is waiting for a game to start or restart. As a result, incoming player-move updates can land on the wrong board or arrive at the wrong time. The board should track both things so other parts of the app can apply moves only to the right board and handle the waiting period correctly.

Today JBlockView keeps the countdown timer, the info text and the last tap time, but nothing about whose moves it shows or whether a game is running. Incoming "player" updates therefore have nothing to check against. The need comes from the multiplayer flow. A board showing someone else's play should only take moves from that player, and a board between games should know that it is waiting. I'll add a public Member field for the opponent and document that player updates apply only while it is set. I'll also add a waiting boolean with a simple setter, matching the public-field style the class already uses. I'm not folding this into reset(clearBoard), because waiting is a separate state from clearing the board.

The code that actually filters updates, and the code that calls setWaiting, is elsewhere. That code still needs wiring and a check. The cases to watch are a null opponent, meaning updates must be ignored, and the opponent leaving mid-game. Tests should pin down two things: updates from a player other than the opponent are dropped, and the waiting flag turns on and off around a restart.